When the outlet list fails to load, the refresh ends with its own ad hoc handling that just copies the raw error message into state. It should end the way the app's other failed loads do: loading stops and a non-blank reason is shown. A test should cover this.

Today refreshOutlets in OutletViewModel2 sets isLoading and clears error, then calls the provider outlet API. On Success it fills the outlets, the paging fields and the session's active outlet. On Failure it does its own setState that turns off isLoading and copies result.error.message into error. That message can be null or empty, and it skips whatever shared failure handling the first commit's FailureReducer gives, kind 22. I'll drop the hand-written setState and emit FailureReducer(result.error, 22) through the emit helper from app.mvi, which needs a new import. I'll also note this in the KDoc. I still need to check that this reducer clears isLoading and writes a non-blank error, as the inline copy did.

The Success path stays as it is. In the outlet list test I'll add a case that resets TestMain so the view model's Main dispatcher and the client's retry delays run, then stops the backend and sends RefreshOutlets. It then awaits a state with isLoading false and a non-null error, and asserts that the error is not blank.